The now-playing vinyl screen no longer builds against the shared modules. The skin manager, the rounded-corner image transform, and the scroll-to-music handler have all moved to new packages. The skin manager's "current skin" accessor and the handler's scroll callback have also been renamed. This fragment still uses the old locations and names, so the app cannot compile. The screen should build and behave exactly as before: same colours, drawables, play/pause icons, collect states and playlist scrolling. It should simply use the relocated APIs, like the other now-playing and online list screens.

Right now this fragment reaches skin resources through `SkinMgr.getInstance()` from `cn.zenrevik.mod.skin`. It calls that for every text colour, background and icon drawable: the like and collected states, play/pause, next and previous, the mode button, seek bar thumb, back button, playlist panel and the landscape name/artist spans. It seeds its `skinPack` field from `getCurrentSkin()`. It imports `GlideRoundTransform` from `base.util` and implements `ScrollToMusicHandler` from `mod.playcontrol`, overriding `onScrollMusic`. Those old homes are going away, so every one of these references breaks together.

The need is purely a migration. The skin manager now lives as `SkinManager` in `app.skin`, and its accessor for the active pack is `getCurrentSkinPack()`. `GlideRoundTransform` sits under `base.imageloader`. The handler interface is in `kwmusiccar.util`, and its callback is `onScrollToMusic`. The same rename is being applied in the sibling fragments: the new now-playing screen, the audiobook list and the vinyl music list. I want this file to match them rather than keep a local shim.

I'm choosing a straight substitution over an adapter that forwards old calls to the new manager. An adapter would keep two names for one thing alive across the codebase, and the other screens are already moving directly. `getColor` and `getDrawable` keep their signatures and resource-id arguments on the new manager, so every call site changes only its receiver. The `SkinPack` type import from `cn.zenrevik.mod.skin` stays as it is. Probably the new accessor still returns that type, but I should confirm it assigns without a cast.

The callback rename needs care. The method carries `@Override`, so if I renamed only the import and left `onScrollMusic`, the compiler would stop me. That is the safety net I want. The body of `onScrollToMusic` stays as it is: it updates the adapter with the list, and only when `index >= 0` does it act on `rvPlayList`. The `skinPack` field is initialised when the fragment is constructed. That timing doesn't change, so whatever the manager returns at that point is still what the fragment sees.

I'm not touching any logic while doing this. The mode button's enable check still runs before the list is re-read. The BUFFERING branch still shows the play icon in the status refresh. The duplicate `setOnClickListener` on `iv_back` remains. Folding behavioural changes into a package move would make any visual regression hard to attribute. I'll also grep the rest of the project for `SkinMgr`, `getCurrentSkin(`, the old `GlideRoundTransform` path and `onScrollMusic`. Any straggler outside these files will fail the build the same way, and whoever dispatches the scroll callback must call the new name.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. The fragment registered as a scroll handler receives `onScrollToMusic` with the current list and index, and it updates its adapter. The play/pause button still shows the pause drawable while playing and the play drawable when paused or stopped. The collected state still picks `colorAccent`, and the uncollected state `colorPrimary` or `colorPrimaryContent`, from the skin manager. A quick check with a non-default skin pack would confirm that `getCurrentSkinPack()` reports the same pack the old accessor did.